getDeviceIdWithRetry only treats a null device ID as a failure. When getDeviceId returns an empty string, it stops retrying at once and hands back that empty value. An empty ID should count as a failed attempt, get the same waits and retries as null, and not be accepted as a result.

Right now the loop in getDeviceIdWithRetry calls getDeviceId, counts the attempt in i, and checks only for null in two places. The first check decides whether to sleep for 2000 ms, and only when reportLevel is above zero and the call is off the main thread (z false). The second check decides whether to break. An empty string passes both checks as a real value, so the loop exits on the first try with an unusable ID. I plan to use TextUtils.isEmpty in both places. It covers both null and "", and it keeps the sleep check and the break check in agreement. If I changed only one of them, an empty result would either retry without waiting or sleep and then break anyway. I also need to update the comment above the method so it says "empty" instead of "null".

The loop bounds stay as they are: it repeats while i <= reportLevel and the call is off the main thread, and on the main thread it makes exactly one attempt with no sleep. A test should mock getDeviceId to return "" several times and then a real ID. Off the main thread it should keep retrying and return the real ID, as long as the attempt count stays within the bound. On the main thread it should make one call and never sleep.